The action dispatcher routes ordinary list and coroutine operations through short, unclear helpers: CollectionUtils.N, U, K and Z, Lists.j and Lists.k, and CoroutineBuildersKt.m, which takes null placeholders and a trailing 3. Readers have to dig into those helpers to learn that a call is just "element at index or null", "last or null", "concatenate" or "launch with defaults". I want these call sites to use the standard Kotlin collection and coroutine library calls directly, with identical behaviour. That makes the dispatcher readable and consistent with the other files getting the same treatment.

ActionDispatcher2 picks a captured action by caseIndex. Several branches do routine list work through helpers whose names say nothing. In the tag-stepping branch, CollectionUtils.N(index, items) fetches the current TagItem. CollectionUtils.U(items) takes the last item to test whether it is a TagSeparator. The entry-list branch uses U for the last IndexedEntry, K for the first element of pageRange2, Lists.j to wrap one entry, and Z to join lists. The analytics and field-bounds branches build attribute lists with Lists.j and Lists.k. Four places start coroutines with CoroutineBuildersKt.m(scope, null, null, block, 3).

Judging by how they are used, each helper matches a standard call. N returns null for an index outside the list, because the result goes straight into an instanceof check. U behaves like lastOrNull, since the entry branch null-checks its result. K is first. Z is plus. Lists.j and Lists.k build fixed lists of one and two elements. The trailing 3 on m probably marks the context and start arguments as defaulted. So each m call is launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I will write those out explicitly because Java cannot rely on Kotlin defaults. I will map each helper to CollectionsKt.getOrNull, lastOrNull, first, plus and listOf, and to BuildersKt.launch. The alternative is to keep the helpers and just rename them, but that leaves a private layer around library functions everyone already knows. The sibling dispatchers and the main view model are moving to CollectionsKt, BuildersKt and FlowKt calls, so matching them is the consistent choice.

Argument order is the main trap. N takes the index first and the list second, while getOrNull takes the list first. I must swap them at the call site, or the code will not compile or will pass the wrong value. With launch, the block moves after the context and start arguments and the trailing 3 goes away. I am only confident in what the helpers do from how they are used, so I should confirm their bodies before swapping.

The edge cases need to keep their present outcomes. If the index in mutableState2 is past the end of items, getOrNull gives null, the instanceof TagEntry test fails, and the branch does not step, as before. An empty items list makes getOrNull return null, so the instanceof TagEntry test fails and the callback is not invoked. first throws on an empty list, but that call only runs when num is non-null and pageRange2 is not empty, so the guard covers it. CollectionUtils.E and Lists.i have no replacement in this change and stay as they are. The comments that still name CollectionUtils.U and Z will be slightly stale, and I may touch them up.

I need four imports here: kotlin.collections.CollectionsKt, kotlinx.coroutines.BuildersKt and CoroutineStart, and kotlin.coroutines.EmptyCoroutineContext. Other dispatchers make the same kind of swap. Once all call sites move, the old helpers may have no callers left, but that needs a project-wide look before anything is deleted. This file alone still calls Lists.i and CollectionUtils.E.

Tests should pin down the tag-stepping branch in four cases: index in the middle, index equal to Lists.i(items), index past the end, and an empty list, checking both the callback value and the mutableState2 increment. For the entry branch, a test should check that when num is set the first range entry is rebuilt with a null b and the result is rest plus replacement plus entries, in order. The analytics events should still carry the same attribute lists in the same order. Each launch site should still start exactly one coroutine on the same scope.